The time-range dialog's confirm callback is named `onnConfirmClick`, with a doubled "n". Every listener has to copy that misspelling. The local variables that hold the parsed minutes are also oddly named (`mincminute`, `maxcminute`). Please fix these names so the listener interface reads correctly and callers implement a sensibly named method. This is part of a wider cleanup of typos in identifiers across the app, and the dialog's behaviour should not change.

`TimeRangeDialog.OnConfirmListener` declares `onnConfirmClick(String startTime, String endTime)`. The confirm handler calls it with zero-padded "HH:mm"-style start and end strings. I'm renaming the method to `onConfirmClick`. The padding, the call arguments and the dismiss-on-valid-range behaviour stay exactly as they are. Because it's an interface method, renaming it breaks every implementer at compile time. That's actually useful, since the compiler will point out each anonymous listener that needs updating. `AlarmGetonAdapter` has one, and it must change together with this. Other implementers probably exist and need a project-wide search. I'm not keeping a deprecated `onnConfirmClick` alongside the new name. That would force implementers to supply both or would need a default bridge, and an in-app interface doesn't justify that.

In `setValues`, `mincminute` and `maxcminute` are purely local, so renaming them to `minminute`/`maxminute` is safe. Parsing still splits on ":" and throws on malformed input, and the start picker is still set before max is parsed. I'm leaving that ordering alone because it isn't in scope. The same sweep touches `addNotificaction`, `downListDate`, `Cantants` and `hisrotyIssaved` in other files, and each of their callers needs updating. A test only needs to confirm that a listener implementing `onConfirmClick` receives the padded start and end values when confirm is pressed.